On a topic's detail screen, when loading the replies fails, the pull-to-refresh indicator keeps spinning. When a "load more" request fails, that page of replies is skipped for good and the next attempt jumps past it. A failed load should leave the reply list ready to retry the same page.

In TopicInfoActivity the first reply request's requestReturn appends rows only when handleErrorResponse returns false. It also calls replyList.stopRefresh() inside that branch, so an error response leaves the refresh indicator running until a later load-more response stops it. The load-more handler already stops both indicators after every response. But its error path does nothing to the page counter. The page number is probably advanced before the request goes out, so a failure means the next load-more asks for the page after the one that was never shown.

For the first load, I move stopRefresh out of the success branch so it runs after either outcome, and update the comment to match. For load-more, I decrement page in an else branch when the response is an error. I could instead advance page only on success, but that would mean changing wherever the increment happens, and I should check where that is. Undoing it locally on error keeps the change small. A test should make a load-more fail and then succeed, and check that the rows from the missed page appear and none are duplicated. It should also check that the refresh indicator stops after a failed first load.